In the doodle tool, strokes are always drawn at a single fixed width. Users can pick a colour or a colour pair, but they cannot make a line thinner for detail work or thicker for bold marks. The screen layout already has a stroke-width slider, but doodle mode never shows it or uses it. I want the slider to appear when the user enters doodle mode and to start at the current stroke width. Moving it should change the width of new strokes, within a small sensible range. The slider should disappear again when the user leaves doodle mode.

Right now DoodleFragment shows the doodle panel's parent, hides mainImage and shows compareBtn when the mode is entered. It implements only DoodleColorListAdapter.ColorListener, so colour is the one thing the user controls. DoodleView already exposes a public strokeWidth field that drawing probably reads. The activity layout probably already contains paint_stokewidth_seekbar inside paint_stokewidth_seekbar_layout, so nothing is missing except the wiring.

I plan to have the fragment implement SeekBar.OnSeekBarChangeListener itself, the same way it already acts as the colour listener, and not to add an anonymous class. On entry I look up the bar, set its max to 60, set its progress to Math.round(doodleView.strokeWidth) so the bar reflects whatever width the view already has, attach the listener, and show the bar's layout. In onProgressChanged I write progress straight into strokeWidth, but clamped with Math.max(1, progress), because a SeekBar can go down to 0 and a zero-width stroke would draw nothing. I apply the value on every change and not only in onStopTrackingTouch, so the next stroke uses the width the user is looking at. The start and stop tracking callbacks stay empty. The class comment should mention the width range as well.

For exit, exitMode already hides the doodle panel when doodleView is non-null, and I hide the slider layout in the same branch. Otherwise it would stay on screen in other tools that share the activity. I should still check whether any other mode uses the same seekbar and resets its listener itself. A test should pin down four things: the bar's initial progress matches the view's width, progress 0 gives a width of 1, progress 60 gives 60, and the bar's layout is gone after exitMode.